The download task classes hold their Android Context in a field named m_Content. That is a misspelling of "Context", and it makes the field read like it holds downloaded content. Anyone touching the install or toast code has to stop and check what the field really is. The same typo appears in the sibling game-zone download task. Both classes should use a correctly spelled field name for the stored Context, consistently. Behaviour must stay exactly the same: same toasts, dialogs, memory calculation and APK install.

Right now the constructor of DownloadGameTask stores the incoming Context in m_Content. onPostExecute then uses that field in two places. It builds the Toast messages for DISK_NOT_ENOUGH and MEMORY_NOT_ENOUGH, pulling the strings through getString. It also passes the Context to InstallAPK before calling onFinish on the event listener. The name is simply a typo for Context. Nothing depends on the misspelling as a concept, but it invites confusion with the file and APK name fields next to it.

I'll rename the field to m_Context and update every reference in the same step: the declaration, the assignment, both Toast.makeText calls with their getString receivers, and the InstallAPK argument. I'd rather not add a getter or wrap the Context. A straight rename keeps the change mechanical and reviewable. DownloadGameZoneTask has the identical field with the identical typo, used in its AlertDialog builders, the Activity cast in the dialog click handlers, the InstallAPK call and aiwi.CalcMemorySize. I'll rename it there too so the two classes stay consistent. The field has package-private visibility, so another class in the package could in principle read m_Content directly. I still need to search the project for any such access before renaming.

There are no edge cases in logic. Control flow, the result checks and the order of InstallAPK, onFinish and HideProgressBar all stay as they are. The compiler will catch any missed reference. Beyond a clean build, a quick manual check is enough: trigger the low-disk path to see the toast, and complete a download to confirm the install prompt still opens.